Clicking a video ad opens its URL through code written directly inside the video presenter, separate from how the rest of the SDK opens ad URLs. Video ad clicks should open links the same way as everywhere else, so behaviour stays consistent and is maintained in one place.

Today handleClick in BaseVideoPresenter returns early on an empty URL. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url) and starts it on context.getActivity(). An ActivityNotFoundException is caught and logged under logTag. That logic is private to the presenter. Any fix to how ad links open, such as handling a null activity or special schemes, would have to be repeated here. I'll delegate to the shared AdUtils.openUrl helper, passing the activity and the URL. I'm not adding a new common method to the presenter, since the helper already exists for this purpose.

I keep the TextUtils.isEmpty guard in the presenter, so empty URLs still do nothing. I still need to check that AdUtils.openUrl handles a missing handler without crashing, because the local catch goes away. I also need to check whether it still logs the failure. Once the Intent, Uri and ActivityNotFoundException imports are unused, I drop them and import util.AdUtils.

A test should pin down that a non-empty URL reaches the helper with the presenter's activity, and that an empty or null URL never does.